The home screen's loading state is broken. The banner placeholder it refers to is probably not defined anywhere, and there is no single composable the screen can call for its skeleton, so the home presentation code does not build. While home data loads, users should see a grey banner-shaped placeholder above a row of three product frames. Please restore this skeleton and get the module compiling again.

Right now `HomeScreenComposables` in this file holds a `bannerEmptyState` lambda that calls `BannerEmptyState()`, but nothing in this file defines that function. It holds a `boxWithConstraintsLambda` too. Judging by the `Row`, `remember`, `times` and `ImageFrame` imports, that lambda probably lays out the row of product frames. Nothing ties the two pieces together into a loading view. Other home files are being cleaned up around this as well, including the screen file with its stray imports and the top bar with its theme references, so I will keep this part small and consistent with them.

I will define `BannerEmptyState` as a plain `Box`. It gets horizontal `grid2` padding and takes the full width. Its height is `grid13` from `LocalJungleDimensions`, and the existing `placeholder(true)` extension draws the shimmer, so no new drawing code is needed. I will add `HomeScreenLoadingContent`, which emits the banner placeholder and then a `BoxWithConstraints` that runs the existing lambda. That keeps the width-dependent frame sizing in one place, so I don't duplicate it. Both stay `internal`. The screen file then needs to call this composable, which probably explains the `BoxWithConstraints` import it gains, and that still needs a check. A UI test should confirm that the placeholder banner shows up during loading and that three product frames appear below it.